The coverage-limits preview, which renders three fixed sample coverages, still imports Function1, Function3, Intrinsics, Composer, ComposerKt, Unit and CollectionsKt from their kotlin and androidx packages. The sibling policy previews have moved off those packages. This preview needs to resolve the same types from the project's packages so it keeps compiling alongside them.

The policy previews are moving their imports of the function interfaces, Intrinsics, Composer, ComposerKt, Unit and the collection helpers away from the kotlin and androidx packages. This file under app.policy.coverage still uses the old paths. I only need to retarget the import lines: Function1 and Function3 to functions, Intrinsics to collections, Composer and ComposerKt to runtime, Unit to core, and CollectionsKt to util. ColumnScope, WelneNex and java.util.List stay as they are. Retargeting is better than keeping the old kotlin and androidx imports, because mixing the two would leave this file incompatible with the Composer and Function3 types the other previews pass around.

These package names differ from the ones the sibling previews in app.policy use (Kk, Lk, k0, uk), and only util is shared. I still need to check that each new path really resolves. The other previews also renamed member calls, for example getSkipping to k and Unit.INSTANCE to Unit.a. So the body of this file probably needs the same renames to compile, and I should check that too. A compile of the preview module, plus rendering this preview with its three sample coverages, is the check to pin down.